In the helper that builds a quantity checkbox for a table row, the local variable holding the new CheckBox is named editText. That name suggests a text field and misleads anyone reading or maintaining the method, especially since the class also builds real EditText fields. The variable should carry a name that matches what it is, so the method reads clearly. Behaviour must not change at all: the same widget, the same settings, the same checked state and text, and the same registration in checkBoxList.

The method creates a CheckBox from UILApplication.getAppContext() and gives it the params_checkbox layout, the tag, and the enabled and focusable flags. It then sets centred gravity, transparent text and hint colours, a single line, IME next options and a 16f text size. If qty is greater than zero, it writes the quantity as text and checks the box. Otherwise it parses Text as an integer when Text is non-blank, checks the box if that value is positive, and sets Text as the label. It ends by setting a numeric input type, adding the widget to checkBoxList and returning it. All of this is done through a local called editText, which is probably left over from a text-field builder. Nothing is wrong at runtime, but the name is wrong.

The fix is a pure rename to checkBox across the method's body, and that is all I'll change. I'm tempted to drop the calls that look pointless for a checkbox, such as the IME options, the input type and the transparent text colour, or to tidy up the parsing. Any of those could change how the widget looks or behaves. For example, Integer.parseInt still throws on non-numeric text, and I'll leave that as it is. This should be a rename and nothing else. The variable is local, so no callers or other files are affected. The return type and the checkBoxList entries stay the same.

No new test is really needed. At most, I'd confirm that the returned widget is the instance added to checkBoxList, that it is checked when qty is positive or the parsed Text is positive, and that it shows the expected text in each branch.